The terms-and-conditions opt-in screen calls cryptic single-letter helpers, `q()` and `f(...)`, wherever it needs a context or a string resource. Nobody reading the fragment can tell what these return without chasing them down, which makes the privacy opt-in flow hard to review and risky to change. I want this screen to read like ordinary Android fragment code, using the standard framework calls for its context and resource text. The same cleanup is happening on other screens. Behaviour must stay exactly the same: the info dialogs, the saved preferences and the "more" link.

Right now the fragment builds each of its info dialogs with `new AlertDialog.Builder(q())`. That covers analytics, crash reports and push messages. It also passes `q()` to `PreferenceManager.getDefaultSharedPreferences`, both when it restores the checkboxes in `onCreateView` and when it saves them in `onNextClick`. In `appendMoreLink` it gets the "more" label through `f(R.string.terms_privacy_more)`. From how they are used, `q()` is clearly standing in for a Context and `f(int)` for a resource-to-CharSequence lookup. The names themselves don't say so, and that is the whole problem: a reader has to take it on trust.

The fix is to use `getContext()` and `getText(int)`, which are the Fragment methods these calls plainly need. I could instead add a named wrapper in `StepFragment`. That would just keep an extra layer in the way. The other screens being cleaned up, the device-info fragments, the required-app fragment and the invitation activity, are moving straight to the framework names. Examples there include `getContext()`, `AlertDialog.Builder.setTitle` and `Snackbar.make`, so this file should match.

Two edge cases need care. First, `getContext()` can return null if the fragment isn't attached. All the call sites here run from click handlers on the fragment's own views or from `onCreateView`, so the fragment should be attached. I still want to check what `q()` did when detached, so I don't quietly change a failure mode. Second, `getText` returns a CharSequence that may carry styling. That makes no difference here, because the code already runs both parts through `String.format`, which turns them into plain strings, as the comment notes. The visible text should be identical.

Nothing else in this file needs to change. The `@OnClick` bindings, preference keys and default values stay as they are. `prefs_privacy_analytics_enabled` and `prefs_privacy_crash_reports_enabled` still default to false. A test should pin down several things:
- Each info button opens a dialog with the expected title and message.
- On a fresh install the checkboxes start unchecked.
- Tapping next writes the checkbox states to the default shared preferences under those keys.
- The label ends with a space followed by the `terms_privacy_more` text.